In WelcomeActivity, the boolean that chooses between playing the welcome animation and scheduling navigation is named as if it meant "the app version changed". It actually holds the opposite: it is true when the installed version is not newer. The name should say what the flag means so nobody misreads the branch.

Right now the code reads the stored "firstrun" value into versionID. It starts the flag isAppVersionChanged at true and sets it to false only when the installed versionCode is greater than versionID. If the package lookup throws NameNotFoundException, the flag stays true. When the flag is true, showWelcomeAnimation runs; otherwise scheduleNavigation runs. So the flag is true exactly when the version has not increased, and that is the reverse of what its name says. The comment just above it already explains this with the 0-versus-3 and 3-versus-3 examples.

I'll rename the flag to versionNotNewer and leave the logic alone. I could instead flip the condition and the branches so the old name becomes true, but that would put behavior at risk for a naming problem. The comparison stays strictly greater-than, and both the exception fallback and the branch order stay the same. The variable is local, so nothing outside this method needs to change. A test should still check the existing mapping: a stored 0 with versionCode 3 schedules navigation, and a stored 3 with versionCode 3 plays the animation.